Network callbacks across the app identify their request with bare integers such as 9, 26 or 93 passed to MyRequestCallBack. Nobody can tell which request a number means, and mistyped numbers go unnoticed. Every call site should instead state its request kind by a readable, shared name.

In CategoryStudentActivity, getData posts HttpAction.getAllSubject(token) with a MyRequestCallBack built from the application context, the literal 9 and true. That 9 is the same code used for getAllSubject in CategoryActivity, BigCategoryActivity and LoadingActivity, but nothing ties them together except the digit. Other callers pass 26, 27, 66, 93, 112, 130 and more. Those numbers most likely drive response parsing inside the callback, so one wrong value means the wrong result type.

I'll swap each literal for a named value in a RequestType class in the net package, importing it here and using RequestType.ALL in place of 9. The callback keeps taking an int, so I'll use int constants rather than an enum and leave MyRequestCallBack's signature and its switch untouched. Every other caller changes the same way. Each constant must keep its old value exactly, which a check comparing constants to the old codes can pin down.